The icon parameter and theme config fields go by different names in different themes. One theme writes xOffset and layoutRules, another posX and designStyle, and the wallpaper source is wallpaperPath, previewBackground or previewSource. BlackListTheme should use the shared names, so every theme fills the same icon and config fields. That keeps the themes consistent and lets them compile against one definition.

Right now BlackListTheme builds its icon parameters with xOffset, yOffset, layoutRules, clickEnabled and longClickEnabled. In the dynamic branch of buildContent it passes config.wallpaperPath to n_2.j. The other themes use yet other names for the same things, such as posX, designStyle, previewBackground and previewSource. These are probably all the same fields under different labels, so each theme is coupled to its own spelling. Several themes already use x, y and rules, so the shared names are x, y, rules, clickable and longClickable, with wallpaper as the wallpaper source. I rename BlackListTheme's assignments to those names. The values stay the same: x and y are still the passed coordinates and rules is still ids.

Some themes pass a config field such as wallpaperStyle, previewStyle or previewExtra as the last argument to n_2.j. BlackListTheme passes 0, and I keep that, so its behaviour does not change. The field declarations and every other theme have to be renamed together, or the build breaks. A test should show that the icon lands at the same position with the same rules and is still clickable and long-clickable. It should also show that the dynamic root layout still loads from the configured wallpaper.